Several bugs in the mission mode of the falling-block game need fixing. While the game is paused, the canvas save/restore pairing in rendering is unbalanced. Taps and upward swipes that should change a piece's colour are ignored anywhere in the hold button's column or row band, not only on the button itself. Using hold when the next piece cannot enter leaves the game stuck instead of ending it. The accelerometer keeps listening after a game is released. Dice-shake readings are truncated to whole units before scaling, so small shakes are lost.

In Render, the unpaused branch clips to the well rectangle, paints lm2 and calls canvas.restore() inside the branch. That restore is probably meant to match the save made just before the branch. When bPause is true nothing pops it, so the next save nests on top and the stack grows every paused frame. I'll move the restore out of the branch so it runs on both paths. In the touch handlers, the exclusion is written as !(x > 6 && x <= 57) && !(y > 102 && y < 220). That rejects any touch in the whole x column or the whole y band, though the intent is only to skip the hold button's rectangle. I'll fold it into a single negated conjunction for both the swipe-up colour change and the tap colour change.

Manager.Hold now returns false when bringing the next piece to current fails. Here, when it fails, I'll set state to PLAYSTATE.NextToCurrent so that the normal next-piece path probably detects the blocked entry and ends the game, rather than the game sitting stuck in FallCurrent. The release method drops references but never unregisters lsn from mSensorManagerm, so the listener outlives the game. I'll unregister it there, before those fields are cleared, as the other modes will too. In the sensor callback, (int) e.values[0] * 1000 casts before multiplying, so 9.7 becomes 9000. Parenthesising the product keeps thousandths.

Tests should check several things. A tap or upward swipe at a y level with the hold button but away from it still turns the colours. Holding when the entry is blocked leads to game over. No accelerometer listener remains once play returns to the menu. Competition and Marathon get the same fixes, and the remaining render save/restore pairs in this file probably need a look too.